On the home page, if the main home page fetch fails, the error gets reported but the loading spinner never goes away. The result that reaches the final subscriber is also a placeholder made up along the way, not the real home page response. Separately, the hot-deal and app-config loads have no error handling, so a failure there can go unhandled. Loading should end cleanly in every case.

Right now the home page chain fetches, then flatMaps into the bestsellers task and then the recommendations task. Each of those swallows its own error with onErrorComplete and emits a newly built AzaResponse.Success(ResponseModelBase()). So subscribeAzaResponse never sees the actual home page result. Because the flatMap lambdas ignore `it`, an error from the home page fetch probably never reaches onError through that path, despite what the existing comment says. The second step needs an explicit type argument just to keep the chain typed as AzaResponse<ResponseModelBase>. I'll pass `it` through with Single.just(it) in both steps. That keeps the real response and its type, and drops the explicit type argument. It also stops hiding a home page failure that arrives as an error response value. When onError runs, it posts the error but leaves ShowHideProgress on, so the spinner stays up. It needs to post ShowHideProgress(false) just as onSuccess does.

The hot-deal chain ends in a bare subscribe(), and fetchAppConfig calls getAppConfigTask.loadData() and drops what it returns. I'm assuming that is an Rx stream, which would mean it may never be subscribed, or never disposed. I'll subscribe to it, add it to compositeDisposable, and give both subscribes empty onSuccess and onError handlers so an error doesn't go unhandled. A test should check three things. A failing bestsellers or recommendations task still delivers the home page result to onSuccess. A failed home page response clears the progress and posts the error. A failing app-config or hot-deal load doesn't crash.